The series details screen, like the other screens, sends its request through opaque helper types (h1.h_2, g1.l_2, t5.g_2, g1.e_2) with cryptic members like G and a(). Nobody can tell what the request or the timeout is. It should use the standard Volley API directly, with the same POST, listeners and 5000 ms timeout.

Today the detail request builds an h1.h_2 with 1 as its first argument, which the comment says means POST. It passes the same SeriesDetailsCallback class as both the response and error listener. It gets a queue from t5.g_2.p with the application context, assigns a g1.e_2(5000) to the field G, and enqueues with a(). By name alone, none of this says it is a Volley StringRequest with a retry policy, and that hides intent. I'll replace these with Volley's own types: StringRequest built with Request.Method.POST, a RequestQueue from Volley.newRequestQueue, setRetryPolicy with a DefaultRetryPolicy, and add. Volley is probably already a dependency, but that still needs checking.

DefaultRetryPolicy needs a retry count and backoff. I'll pass its default constants and keep the 5000 ms timeout, so behavior should match if g1.e_2(5000) matches that constructor. That's worth confirming. The policy must still be set before add. The other activities and the item click adapter use the same pattern, so they get the same conversion. Their old helper imports go too, while the method-0 GET for the category list stays as a GET. A test should pin down that the request goes out as POST to the same URL with a 5000 ms timeout and reaches both listeners.